Several activity classes have response-parsing methods whose names misspell "Extract" as "Extrack". The quantity log list screen has two of them, one for the full list and one for a single employee's list, and the feedback screens have the same typo. These names are confusing to read and hard to search for. The methods should carry correctly spelled names, with behaviour left exactly as it is.

In QuantityLogListActivity, ExtrackQtyLogListdata parses the JSON reply and, on a "success" status, reads the list under "qtylist". ExtrackSingleQtyLogListdata follows the same flow but reads from "singleempqty". The response callback switches on Identifier and sends GetQtyLogConstant and GetSingleempQtyLogConstant to these two methods. The only fault is the spelling. I want a pure rename to ExtractQtyLogListdata and ExtractSingleQtyLogListdata. I will also fix the Javadoc that names the first method, so that search finds every mention. The parsing logic, toast handling and dialog dismissal stay untouched. The second case still has no break, but it is the last case, so nothing falls through, and I leave it alone to keep this change a rename only.

The methods are public, so other callers could exist. I need to check the project for any remaining "Extrack" references before finishing. The feedback activities have the same misspelled methods and call sites, and I rename those in the same pass so the naming stays consistent. No test should need to assert new behaviour. A build that compiles, plus the existing flows still parsing both identifiers, is enough to confirm that nothing was missed.